When a game uses silent login with the nickname system on and the publisher wants the real-name window shown automatically, a brand-new guest goes through the nickname dialog and then the real-name form. The user the game finally receives from that first login should carry the nickname just chosen and the real-name result (identified, minor or adult). On a later launch, silent login should pick up that stored user, with the same nickname, without another device login. This must hold, and tests must not leak a stored user into each other.

Silent login is the path where the SDK logs a guest in through the device login endpoint without showing the one-key login page. On top of it, a new guest can be led through a nickname dialog and then the real-name form. The game gets one login callback at the end. The existing tests in this class check how many device_login requests go out and how many results arrive. They never check what the handed-over user contains after those two follow-up steps. They also never check what a second launch sees.

The risk is that the user object passed to the game, or the one written to local storage, is captured before the nickname and real-name steps update it. The game would then see no nickname or an unidentified user. On the next launch, the stored record could be stale, or silent login could miss it and register the device again. I still need to check in the account code how the nickname and real-name results are merged into the current user and persisted. If they are not, that is probably where the product fix goes.

I want an end-to-end test driven through the real UI instead of a unit test on the data utility, because the bug lives in the order of the steps. The test turns on silent mode and the nickname system through the settings helper. It sets the auto real-name flag in the lg_game_option preferences. It calls loginNormal, waits for the latest dialog, types "Alice" and confirms. It then waits for RealNameFragment to be on top and fills in a name. The card number comes from RealNameTestSupport.id(12), which by its name is probably a 12-year-old's, so is_adult should be false. It ticks the privacy layout and submits. Then it asserts exactly one "ok 1 GUEST" result, nick_name "Alice", is_identify_validated true, and is_adult false.

A "later launch" is hard to reproduce in Robolectric without tearing everything down. The part that matters is that no user is held in memory while storage keeps one. So I clear the static currentUser of LGAccountDataUtil by reflection, clear the results, and log in again. The test then expects the same single guest result with nickname Alice, and still only one device_login request in total. That pins the rule that the stored user is reused rather than re-registered.

Because the stored user now survives within the process, it can leak between tests. Each setUp has to call LGAccountDataUtil.clearLocalUserData() before AppLogManager is initialised. The same goes for the other suites that log in, such as the pay tests and the float ball tests. The pay test for an unnamed user also needs care. If the real-name window now appears automatically for a new guest, that test would be stopped by the form. It should configure a game option that skips the real name at login. It should assert through a global login callback that the first login is not identified, and only then pay.

One more source of flakiness is the static one-second repeat guard on the privacy protocol pages. It survives from one test to the next, so clickAgreement in the real-name helper should reset it before tapping the link. That keeps tests that open the agreement independent of each other.